The studio music featuring list binding gives the screen null views. Its alias fields (musicFeatureEmpty, musicFeaturingRetry, rvStudioMusicFeaturing, studioMusicFeaturingLoading) are looked up by id inside the loading indicator, which has no such children. The featuring tab therefore crashes or never shows its empty, retry, list and loading states. Those names should resolve to the binding's real views.

Right now the EmptyListBinding constructor fills the four alias fields by calling findViewById on loadingIndicator. A ProgressBar has no child views, so each lookup comes back null, even though the fields are marked @NonNull. The views the featuring screen needs are already passed in as emptyView, faultView, recyclerView and loadingIndicator. The aliases should just point at those same objects. I could search from the binding's root view instead, but that still depends on ids that may not exist in this layout, and it would give two separate routes to what should be one view.

Since musicFeaturingRetry will hold faultView, I'll make its type DefaultFault rather than View. Callers can then use the fault widget's own API without a cast. Whoever reads it as a plain View still compiles. The javadoc should say these are the same views under the studio screen's names. The sibling bindings for songs and albums look their aliases up by id too and get the same fix. A test should construct the binding and check that each alias is the identical instance of its matching field and is never null.